CalendarModel stores its days in a raw, untyped Vector. Every read has to cast the element back to CalendarDay, and the compiler cannot catch a wrong type going in. toString also looks up the same cell twice for each day it prints. This is part of a wider cleanup of warnings and redundant code across the codebase. The model should be type-checked and its behaviour should stay exactly the same.

Right now calendarDays is a raw Vector. getLastDay and getCalendarDateAt both cast elementAt results to CalendarDay, and the raw field declaration produces raw-type warnings. Anything other than a CalendarDay could be added without complaint and would only fail at one of those casts. I'll make the field Vector<CalendarDay> and drop the casts. I'm keeping Vector rather than switching to ArrayList or List. Vector probably matters for compatibility or style elsewhere, and replacing the collection would widen the change beyond removing warnings. Whatever code fills the vector in updateDays needs a look to confirm it only ever adds CalendarDay values. That includes the NULL_DAY padding, which is itself a CalendarDay, so it should still compile cleanly.

In toString, the loop already holds d from getCalendarDateAt(i, j) and uses it for the day comparison. It then calls getCalendarDateAt(i, j) again just to append the value. Reusing d gives the same object, because the lookup is a pure index read. The output string therefore doesn't change, including the out-of-range cells that return NULL_DAY. A test should check the toString output for a known month, including the marked current day. It should also check that getCalendarDateAt past the end returns NULL_DAY and that getLastDay still reports the month's final day.